The TAC columns (Default, Online, Denial) in the EMV parameters view cast each row to EmvParameters, even though the null check beside them already calls getTac() on the row directly. These casts are noise and invite compiler or IDE warnings. The columns should read cleanly while showing exactly the same values.

In EmvParamsView each TAC column lambda first checks parameter.getTac() == null with no cast and returns an empty string. Otherwise it casts parameter to EmvParameters before calling getTac().getTacDefault(), getTacOnline() or getTacDenial() and passing the bytes to FieldUtil.bytesToString. Since the uncast null check compiles, the row type already exposes getTac(), so the cast adds nothing. It is probably left over from an earlier, looser grid type. I drop the cast and call parameter.getTac() directly in all three columns, which matches the null check and the other columns such as MaxTargetPercentage.

The behaviour does not change. A null TAC still gives an empty cell, and a present TAC still formats the same byte arrays. I still need to confirm the grid's item type in EmvParamsView, so removing the cast cannot break compilation there. A quick test should pin down both cases for each column: the empty string for a row without a TAC, and the formatted bytes for a row with one.